The store tests simulate a dropped connection by hand: each one finds a closed port, points the app's query address at it, triggers a load, grabs the no-network dialog and puts the address back. This is duplicated, noisy, and leaves the address wrong if a step throws. Tests should simulate a failed request through one shared, reliable route.

Right now failThenRetry opens a ServerSocket on port 0 just to learn a port number that nothing listens on. It rewrites AppConfig.TOKEN_QUERY by swapping ShopTestBase.port for that port, calls loadMore, fetches noNetDialog, and only then restores QUERY. If loadMore or the dialog lookup throws, the restore never runs, so later tests would inherit a broken address. Another test file probably does the same dance, given that it imports AppConfig. I want one helper in ShopTestBase, failing, that takes the action as a lambda. It should run the action against a dead address and always restore the query, probably in a finally block, and then return the resulting dialog.

Once the helper exists, failThenRetry shrinks to a call to failing followed by the existing assertNotNull and the reload_bt click. It no longer declares throws Exception. The ServerSocket and List imports go away here, and the AppConfig import goes in the other file. I still need to check that the helper swaps the same host and port pattern that the old code swapped. A test should confirm two things: the retry succeeds once the dialog's reload button is clicked, and TOKEN_QUERY is back to QUERY afterwards.